The timed index update runs on a background timer thread, while key presses change the same index on the Swing event thread. The two can race, so a hit or miss might be judged against the wrong index or the display might go inconsistent. Every index change should happen on the event thread.

Right now a java.util.Timer schedules the task directly, first after 1 ms and then every 1000 ms, so its run executes on the timer's own thread. The key listener on the frame also reads and replaces rce when it counts a hit or miss and draws a new index. That shared state is touched from two threads without coordination. If the task also updates Swing components, that is happening off the event thread as well. The fix is to keep the existing schedule but have each tick post the task onto the Swing event thread.

I'm wrapping the schedule in a small TimerTask that calls SwingUtilities.invokeLater with the existing task. That leaves task itself and its timing untouched. Adding synchronization around rce would not cover any component updates the task makes. Swapping to a Swing Timer is possible too, but it would mean reworking how task is built and started. The new import of SwingUtilities is the only other addition. A test should check that task's body now runs on the event dispatch thread and that a key press and a tick can't interleave on rce.